The feedback screen reached from settings lets a user attach up to nine photos and open any attached photo in a viewer. Nothing checks the full case: once all nine slots are used and the add cell is gone, tapping the ninth photo must open the viewer on that photo, labelled as the ninth of nine. An off-by-one here, caused by the add cell leaving the grid, would show the wrong photo or count and go unnoticed. I want a test that fills all nine slots through the real gallery picker and confirms the viewer opens at "9/9".

The settings tests already walk from the me tab into the settings screen and open the feedback page by clicking `advice_container`. The existing feedback test only submits text and checks the "感谢您的反馈!" toast. The photo grid on that page, the `rv_advice` RecyclerView with its `iv_fabupic` cells and the `advice_picnum` counter, gets no coverage at all. The full-grid case is the one most likely to break.

That case is risky because the grid changes shape when it fills. With fewer than nine photos, the last cell is the add cell. With nine, it probably disappears, so every cell is a real photo. Any code that maps a tapped position to a photo index, or passes the photo list to the viewer, can drift by one at exactly this point. The check I want is direct: with nine photos attached, tapping position 8 opens a viewer whose label reads "9/9".

To attach photos the way a user does, I go through the real picker rather than setting the adapter's list directly. Setting the list would skip the path where the add cell goes away. The chat tests already have `CustomScanCodeActivityTest.Gallery`, a content provider that stands in for MediaStore and serves one picture path. I reuse it. I point it at a 400×300 PNG written with ImageIO into the app cache, register it under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`, and grant the read and write storage permissions through the application shadow so the picker can open.

The loop runs nine times. Each time it refreshes the rows, taps the cell at index i (the add cell, since it is always last at that point), and chooses "相册读取" from the popup. For the first eight picks, `run.pickFirstPicture()` handles the picker. The ninth pick differs. With only one slot left, the picker probably returns as soon as a picture is tapped. So I find the GridView in the picker's decor view with `find`, tap its first child, and let the run settle instead of going through the usual confirm step. Before opening the viewer, I assert that `advice_picnum` reads "9/9", so a failure in filling the grid is reported separately from a failure in the viewer.

Then I refresh the rows again, tap the `iv_fabupic` of child 8, and read the viewer from `ShadowDialog.getLatestDialog()`. The first TextView in its decor view should be the position label, and the assertion pins it to "9/9". Locating it by type rather than by id keeps the test independent of the dialog's layout ids. It assumes the label is the first TextView in that dialog, which I still need to confirm against the viewer's layout.

This is all test-side work. It needs new imports: `find`, `shadowOf`, Manifest, MediaStore, GridView, RecyclerView, BufferedImage, ImageIO, Robolectric, RuntimeEnvironment, ShadowDialog and the chat test's Gallery. If the test exposes an indexing bug, I will fix that in the feedback adapter separately. Here the goal is to pin the behaviour at the nine-photo boundary.